Log calls across the WNS client pass bare integers as the level: 1, 2, 4, 8 and 16. This happens in the static helpers of WnsLogger, in BaseLogger.log calls in the push, ticket and log-collection code, and elsewhere. A reader has to know that 4 means info and 16 means error, and a wrong number slips through review without notice. The calls should name the level they mean, using the level definitions the tracing layer already provides. Log output and filtering must stay the same. The goal is readability and safety against typos, not new behaviour.

Right now every WnsLogger static helper forwards a literal int to logMessage. verbose passes 1, debug and debugWithThrowable pass 2, info and infoWithThrowable pass 4, warn and warnWithThrowable pass 8, and error and errorWithThrowable pass 16. The collectLogs IOException path calls BaseLogger.log with 16. The Javadoc above the helpers notes that each level is a single bit and is passed through as is. The numbers are correct, but nothing connects them to a name, and that is the whole problem.

The tracing package already defines these levels on com.tencent.base.trace.Tracer as VERBOSE, DEBUG, INFO, WARN and ERROR. If Tracer's levels are those bit values, referencing Tracer's constants directly means the call sites and the filter share one source of truth. I could add private constants on WnsLogger or BaseLogger instead. That would just duplicate Tracer and leave two places to keep in sync, and the other callers such as PushTimeCache, PushReceiver and TicketDbHelper would still need something to import. Using Tracer everywhere is simpler. I'll keep the Javadoc, reworded to say these are the Tracer levels, so the single-bit note still holds.

The main edge case is whether Tracer's constants actually equal 1, 2, 4, 8 and 16. If any differs, the change silently changes filtering, so I need to confirm their values in Tracer before swapping. They should also be compile-time int constants so nothing about inlining or types changes. The logMessage and BaseLogger.log signatures stay as they are. Each file that switches needs an import of com.tencent.base.trace.Tracer added.

Beyond this file, I want to sweep every other BaseLogger.log and logMessage call site. That covers the push cache and receiver, the ticket database helper, and whatever else uses literals. A half-done conversion would leave the same trap in place. For tests, I'd pin the constant values against 1, 2, 4, 8 and 16. I'd also check that each WnsLogger helper reaches logMessage with the expected level, for example with a recording subclass, so a future mix-up between levels fails loudly.